Sharing from the invite-friends screen has to follow the app's reworked sharing helpers. WeChat, WeChat Moments, QZone, QQ and Sina Weibo should each open through the current share entry points, so the invite page shares the same way as the rest of the app.

Today the click handler in UserInviteFriendActivity sends WechatMoments and Wechat to ShareUtils.shareWechat and sends QZone, QQ and SinaWeibo to ShareUtils.share. Each call passes the activity, the platform NAME constant and buildShareParams(). The sharing helpers are being reorganised: elsewhere, SettingMainActivity's SharePopup call moves from showShare() to show4(). The ShareUtils entry points this screen should use are probably showWXShare for the WeChat family and showShare for the others, and I still need to check that they take the same arguments. I also need to check whether the old names stay, and that nothing else calls them.

I'm keeping the same split between WeChat and non-WeChat platforms and the same buildShareParams() payload. Only the method names change. The SMS case and the guard above the switch stay as they are. For testing, I'll tap each of the five share buttons and confirm the right platform opens with the invite text and link built by buildShareParams().